The NFC jig test breaks in consumer builds. In those layouts the start button is not a plain Button, so showing the "restart" control throws instead of labelling it. The jig test should show a working restart button with the correct label in both consumer and non-consumer builds.

Right now NfcTestJigActivity casts findViewById(R.id.startButton) to Button and calls setText with R.string.restart. In consumer layouts that view is probably a container, and the label sits in a separate startButtonText TextView, the way StartButtonTestActivity handles it. So the cast fails there, or at best the text ends up in the wrong place. Visibility and the click listener only need a View, so I'll keep the button as a plain View. For the label I'll pick the target with BuildConfigUtils.isConsumer(): startButtonText in consumer builds, the button itself otherwise, cast to TextView in both cases. I'm not pulling this into a shared helper yet, because StartButtonTestActivity already holds the same logic and a single inline choice is enough for now.

The imports change too: Button goes, and TextView and BuildConfigUtils come in. Restart behaviour has to stay the same. A test should run the jig test in each build flavour. It should check that the restart button becomes visible, that R.string.restart shows on the right view, and that clicking still restarts detection.